A scan shortcut tapped while the app is already running is not covered by MainActivityTest. Android starts a shortcut in a new task that clears the old one, so MainActivity is created again. The test should show that the scan request still reaches Flutter then.

Today the test starts the scan shortcut once, and later a new intent reaches the running MainActivity through onNewIntent. The test harness treats a start with an action like a shortcut launch: a new task with FLAG_ACTIVITY_CLEAR_TASK. Such a start creates MainActivity again instead of going to onNewIntent. No test checks that path. The risk is that a freshly created activity, while the engine and channels already exist, does not send the scan message at all, or sends it at the wrong point.

I add a second `session.start("com.briravio.REDcity.ACTION_SCAN")` after the onNewIntent checks. Then I wait until `{"type":"scan"}` has appeared on redcity/commonChannel exactly twice. Counting to two tells this delivery apart from the first one. A bare "contains" check would pass even if the second launch were lost. I put it before the keyboard steps so the rest of the test runs on the recreated activity. That also pins that the activity still works after being recreated.